The bridge classes check arguments through several small in-house helpers: ObjectChecks, Checks, NullChecks and CollectionHelpers. They duplicate what the Kotlin runtime already provides. We want one shared set of standard null-check, equality and collection helpers across the project, so there is less scattered helper code to keep up.

In ImeLanguagesProviderImpl, invoke() calls ObjectChecks.checkParameter(this.owner, "this$0") to guard the owner before it reaches RichInputMethodManager.instance and calls ensureInitialized(). The same pattern appears elsewhere. Bridge classes use ObjectChecks, app.prefs uses lang.Checks, and the type-parameter resolver uses NullChecks. Collection helpers such as lastOrNull, toList and toSet come from CollectionHelpers. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt with the same meanings. Keeping parallel helpers means maintaining several copies of the same checks.

I would not wrap the standard calls in a local facade, because that just adds one more helper. Here I swap the import and the single call, and keep the "this$0" name string so the failure message stays the same. Whether the old helpers throw the same exception type still needs a look. A test should pass a null owner and confirm invoke() fails before ensureInitialized() runs. The other bridge, prefs and resolver files need the same swap, and the now-unused helpers may then be removable.